The play history list crashes when a followed series has no thumbnail and there is no stored series record for its sid. That row should still display, using the history entry's own total episode count and showing no cover, so the list stays usable.

Right now, when a history row has no thumb, the adapter looks up the SeriesView list for the sid with DataSupport and calls list.get(0) without checking. If nothing is stored for that sid, which can happen for a series added to pursuit by hand, the list is empty and get(0) throws. Binding stops, and the whole history tab goes down with it.

I'll guard the lookup so that series becomes null when the list is empty. The count then falls back to historyView.getCount(), and Glide gets a null load so no cover is fetched. I prefer this to skipping the row or inventing a placeholder series, because the history entry already has its own count. Rows that do have a stored SeriesView keep their current behaviour. The test should add a pursuit with an empty thumb and no series row, for example count 6 at episode 2, and check that the record text reads "看至2集 | 共6集".